The Telnotra addon no longer builds. Its configuration classes now live under the Ocellus package, and the Ocellus SDK message types (device, header, session started, ad started, asset) use different field names than our metadata class passes. The adapter already sends `siteSection` into the metadata, but the metadata class has no such field, and it also has nowhere to hold a grace identifier. I want the metadata class brought in line with the current SDK and config package so the addon compiles and each event carries the same values it carried before. Until then, Telnotra analytics cannot ship.

The metadata data class builds the Telnotra messages the addon sends, except ContentChanged, which the SDK wrapper builds itself. Each message is built in one of two ways: once when the class is created, as with the device object, the header and the session-started payload, or through a getter over the current state, as with ad started and asset. Each builder passes named arguments to the SDK's generated message constructors. Those names are now stale. The device builder passes `manufacturer`, `model` and `osName`, but the SDK wants `deviceManufacturer`, `deviceModel` and `os`. The header passes `requestTimestamp`, `app`, `accountSegments` and `mediaTrackingIds`, while the SDK expects `timestamp`, `appName`, `accountSegment` and `abTestingVariant`. The same kind of drift runs through SessionStarted, AdStarted and Asset. The config imports also point at `telnotra.config`, but the configuration types now sit under `ocellus.config`.

The cause is a rename on the SDK side and on the config side, not a change in what we report. I am not adding aliases or keeping an old config package as a shim. I only rename the arguments to the SDK's names and keep the source of every value the same. So `playerProfile` becomes `videoExperience` and still takes `videoExperience.orEmpty()`. `adBreakId` becomes `breakId` and still takes the ad break identifier, `ccid` becomes `csid`, and so on. Shims would hide the mismatch and would have to be maintained for every future SDK bump.

One field is more than a rename. The ad playlist position is now `sequence`, and the SDK types it as an integer, while `convivaAdInsights.sequence` comes to us as a string. I use `toIntOrNull()`, so a missing or non-numeric sequence becomes null rather than throwing while we report an ad. Null is already acceptable there, because the other ad insight fields are nullable too. The SLE pre-roll branch stays as it is: `bootstrapUrl` and `adStitcher` get empty strings for a pre-roll and `adsUrl` and "MEDIATAILOR" otherwise.

The adapter already passes `siteSection` from the user metadata, so the class needs that property. I add it as a nullable with a null default, so other construction sites and `copy` calls keep working. I add `graceId` the same way so a grace identifier can be carried. Both go after `trackingId` with defaults. That keeps positional use of the earlier parameters intact, though callers here all use named arguments anyway.

Other places need to change as well. The adapter's named arguments and `copy` calls have to match the constructor property names here (`sessionIdentifier`, `prefetchStage`, `accountSegments`, `adBreakData`, `currentPositionMs`, `playlistName`, `playlistClipPosition`). The helper file's config imports must move to `ocellus.config`. The SDK wrapper has to import this class from `telnotra.data` and use the SDK's renamed `startSession` and ContentChanged parameters. I still need to check any other file that imports from `telnotra.config`, because those will break the same way.

Tests should check that the value mapping did not shift during the rename. The device fields should come from the device configuration, with the category always MOBILE. Header fields should carry the session id, app name and account segments. An AdStarted built with a numeric sequence string should yield that integer, and a non-numeric or null one should yield null. The pre-roll and non-pre-roll values of `bootstrapUrl` and `adStitcher` need a check each. Finally, `siteSection` and `graceId` should default to null and survive a `copy`.